The slide-out animation in the click listener is held in a local called hyperspaceJumpAnimation, a name that has nothing to do with what it does. It should be renamed for the slide-to-right it performs, so readers see the intent at once. Behaviour must not change.

In SlideOutClickListener.onClick, each click builds an animation from ActivityUtils.slideOutToRight() and sets its duration to 1000. It then attaches a LayoutAnimationListener for the layout and starts the animation on this.layout. The local is named hyperspaceJumpAnimation. The comment right above it speaks of a slide-out, so the name misleads. The same odd name appears in BlinkAnimationListener.onAnimationEnd, which builds the same animation with a 10000 ms start offset. I am renaming both locals to slideOut so the two places read alike. Pulling the shared setup into a helper in ActivityUtils is tempting, but it would widen a pure rename into a refactor. The offset difference also makes one helper less clean.

This is a rename of a method-local variable only. Nothing outside these methods can reference it. The duration, the offset, the listener and the start call all stay the same. No new test is needed. Any existing check on a one-second slide-out that reaches LayoutAnimationListener should still pass unchanged.